The use cases declare their output type as the whole Result2<IFailure, T> wrapper instead of the plain success value. They also match on Result2.Failure2. I want every use case to name only its success type, and to branch on Result2.Failure, so the result type reads cleanly and matches the shared result API.

Right now LeaveChatUseCase extends UseCase<LeaveChatParams, Result2<IFailure, Unit>> and still overrides run to return Result2<IFailure, Unit>. So the second type argument repeats the wrapper, which the base probably adds itself. The token branch checks Result2.Failure2 and returns tokenResult as is. The comment says this is so no leave request goes out without a token. What I need is for the generic argument to carry only the success type, Unit, and for the failure case to be spelled Result2.Failure. This presumably follows a rework of UseCase and Result2 in other files, which I still need to check. Changing only the alias or only the base would leave the use cases out of step.

The behaviour stays the same. The token failure still short-circuits, and run's signature is untouched. The same edit has to go across the other use cases: Pin, Mute, SendChatMessage, GetChats, GetSessionChats, FetchLeagueRules, and the club and city shorts. SendChatMessageUseCase also has its import switched from core.Result2 to app.core.result.Result2. Tests should show that a token failure comes back unchanged and that no repository call is made.